When reading attributes throws during a WebSphere server similarity check, the error is logged but the pair can still come out as similar. This happens whenever notSimilar had not yet been set. A comparison that fails partway should count as not similar, so that failed reads cannot cause two servers to be wrongly matched or merged.

Today each try block in the WebSphere server comparison catches Exception, logs it and moves on. The first block's comment says it outright: notSimilar keeps whatever value it had when the exception was thrown. It starts out false, so an exception thrown before any mismatch is recorded leaves it false. The later checks such as "if (!notSimilar)" then read that as a match. The same thing can happen in the second block, which covers the key name after the primary SAP, and in the managed system name block.

The fix I want is to set notSimilar to true in each of the three catch blocks and to reword the first comment to match. I prefer this to changing what the method returns after an exception, because the flag is already the single thing the later checks read. The same catch pattern appears in many sibling compare classes, and they need the same one-line change.

A test should force a getter to throw in each block and then assert that the comparison returns false.